When a signal request for a NOAA weather station reaches past the latest observation, the forecast samples keep the forecast's native units (m/s, degrees, °C). The observations before them come in the unit the caller asked for. So a single wind-speed series mixes km/h with m/s. Forecast values should come in the requested unit too, so the series stays consistent.

Right now NOAAWeatherConnection appends forecast samples after the most recent observation. The only filter is on timestamp, so forecastPeriodToSample values go out unconverted. Observations are already converted into targetUnitOfMeasure. The forecast's native unit depends on the measurement type: degrees for windDirection, °C for temperature, and m/s otherwise. I'll add a small lookup from measurement type to unit code that matches what forecastPeriodToSample produces. Each forecast sample can then go through coerceUnitOfMeasure into the target unit. Reusing the same coercion the observations use seems better than special-casing km/h, because temperature and direction then work for any requested unit. The lookup has to stay in step with forecastPeriodToSample if new measurement types appear.

The test requests NWS_KLGA_windSpeed with valueUom taken from the item's ValueUnitOfMeasure property, over a range from 3 to 15 hours past the 09:00 base. It should pin the observation at 231 min (22.2) followed by forecast samples at 240, 840 and 1560 min as 20.0, 12.5 and 10.0. For example, a "15 to 25 km/h" range is averaged to 20 km/h. That proves the forecast part is no longer in m/s.